The support screen's onCreate hands its layout inflater, state renderer and news handler to shared helpers as helper classes whose one-letter names don't say what each does. That makes the screen hard to read and debug. Give them descriptive names.

Right now onCreate passes three function objects as lettered helper classes. SupportActivity$c.INSTANCE is the shared reference to ActivitySupportBinding::inflate and goes to inflateBinding$default. SupportActivity$e and SupportActivity$f are bound references to render and handleNews, and both go to StoreFlowKt.observe. Nothing about $c, $e or $f says which is which, and the same pattern shows up in AutoAssignFiltersActivity, SurveyListActivity and ColorPickerView. I'm renaming these to BindingInflater, StateRenderer and NewsHandler. I'm doing it with a plain rename rather than rewriting the calls as lambdas, so the arity, receivers, method names and descriptors passed to FunctionReferenceImpl stay exactly as they are, and so does runtime behaviour.

The class files, constructors and INSTANCE fields get renamed along with both call sites here. The other screens get the same treatment, and I probably need to check for any stray references to the old names. Afterwards, a test should confirm three things: onCreate still inflates the binding and returns early when it is null, render receives states, and handleNews receives news.